Every fragment built on BaseReservationProfileFragment has to cast presentationModel to its own presentation model type each time it uses it, for example in BookingConfirmationFragment and OrdererFragment. The casts are noisy and repetitive, and a wrong type only fails at runtime. The wanted outcome is that each fragment sees presentationModel as its own presentation model type. The phone number binding, and everything else, should behave exactly as it does now.

BookingConfirmationFragment casts this.presentationModel to BookingConfirmationPresentationModel in three places. It does this to call setModel(this) when binding views, to call setConfirmationSmsNumber from the view-to-model callback, and to call getConfirmationSmsNumber from the model-to-view provider. OrdererFragment does the same with OrdererPresentationModel, setOrdererPhone and getOrdererPhone. Both fragments already pass their model type as the type argument to BaseReservationProfileFragment. The casts are probably needed because the base class declares the inherited field with a broader type instead of its type parameter.

The fix belongs in the base class, so that presentationModel takes the fragment's type argument. Once that is done, the casts in each subclass can simply be dropped. I could instead add a typed accessor to every fragment, but that repeats the problem once per subclass when the generic parameter already carries the type. The base change also affects every other subclass, and they still need a look for similar casts. Any place that stores a model of a different type into the field will now fail to compile, which is the point.

Runtime behaviour should not change. The same object is used, so a test should check that the "confirmationSmsNumber" and "ordererPhone" bindings still pass the number both ways between view and model. Beyond that, a clean compile is the main check.